The search-screen test in StorageActivityTest builds StorageSearchDataActivity through Robolectric and never tears it down. The activity stays resumed after the test finishes, which can leak state into later tests. The test should end the activity's lifecycle cleanly once its assertions are done.

Right now the test calls Robolectric.buildActivity(StorageSearchDataActivity.class, intent).setup().get() and keeps only the activity instance. It types into search_et, checks the items from the FileInfoAdapter on search_rv, and then returns with the activity still resumed. Anything the activity registers or holds onto for its lifetime probably outlives the test method. Because the controller is thrown away right after setup, there is nothing left to drive it through its shutdown callbacks.

So I'll store the ActivityController in its own variable, get the activity from it as before, and after the last assertion call pause().stop().destroy() on it. That runs the real teardown order instead of calling finish() or leaving cleanup to the test runner. The search assertions themselves stay the same. The test should still pass, and teardown should complete without throwing. Other tests in the file that build activities could probably use the same cleanup, but that needs a separate look.